On the message list screen, a failed request leaves the list and paging in a bad state. If a load-more fails, because of a network error, a non-200 code, an empty body or an unreadable response, the next load-more skips a page. An empty response body also wipes the rows already on screen. Deleting an item does not refresh the positions of the rows below it. Failures should leave the list and paging as they were, and deletions should keep the rows that follow correct.

The request callback is probably called with `tag == 2` for load-more, and `pageNo` is probably raised before the call goes out. None of the failure paths undo that raise: a null `response.body()`, a `code` other than 200, an `IOException` while reading the body, and `onFailure`. So after any failure the next load-more asks for the page after the one that was lost. The null-body path is worse, because it calls `list1.clear()` and empties data the user was already looking at, whether the action was refresh or load-more. My fix is to drop the clear and, on every one of those four paths, step `pageNo` back when `tag == 2`. I'm leaving refresh alone here. I still need to check how refresh resets `pageNo`, to be sure that decrementing only for tag 2 is right.

In the delete handler, after `list1.remove(position)` and `notifyItemRemoved(position)`, the code calls `notifyItemChanged(position, list1.size() - position)`. That overload treats its second argument as a payload, not as a count, so only one row gets rebound and the rows after it keep old positions for their click handling. Switching to `notifyItemRangeChanged` with the same arguments rebinds the whole tail. Tests should cover four things: a failed load-more followed by a successful one requests the same page again, a null body leaves `list1` untouched, a failed refresh leaves `pageNo` unchanged, and deleting a middle item leaves the click positions of the later rows correct.